Gift and game-command sending in the room screens is inconsistent. Each listener calls a differently named send method, and some go through the activity's bound room service while others go through its connection helper. Every send should use one consistent entry point and one per-activity channel, with the same payload as today.

In GameWebListener, a game action is sent as a gift: typeCode, count 1, type 1, addressed to the room owner activity.roomInfo.userid. It goes through RoomService.getInstance().sendGiftMessage when isServiceActive(), and also through activity.roomService when that field is non-null. Sibling listeners use sendGiftToRoom, sendGift, sendPathGift or sendGiftToRoomWithAck for what is the same ten- or eleven-argument call. RoomGiftListener already uses activity.roomConnectHelper while the others still use roomService. That split is the source of the inconsistency.

I am moving every plain gift send to one shared basic method, and path or acknowledged sends to a path-aware variant. The per-activity channel becomes roomConnectHelper in every listener, and AudioPushActivity follows suit. I keep the arguments exactly as they are and keep the null guard on the new field. The helper has to expose the same signatures as the service, and any remaining users of roomService still need a look. A test should check that each listener passes identical arguments to both channels, and that nothing is sent through the helper when it is null.